The RoomDao for CitedDetailsEntity cannot insert a list of entities in one call. Its insertAll override and the DaoDispatchLambda import are commented out, so batch inserts are unavailable. Enable batch inserts, running them the same way the existing update call does.

Right now RoomDao implements update through performSuspending(db, false, true, ConnectionDispatchB(1, this, item)). Its insertAll override sits inside a comment block, along with the DaoDispatchLambda import. The note on that block says it waits for a DAO base with a list insert, since the BaseDao in the build declares only insert and update. The commented body also calls F8.e_2.a0 with the database first, then the lambda, then the two flags. That is a different argument order from the performSuspending calls the rest of the class uses.

The sibling DAOs get the same treatment, so I am assuming BaseDao now declares insertAll, or the override would fail to compile. That needs checking. I will restore the import and write the body as performSuspending(db, false, true, DaoDispatchLambda(3, this, items)), matching update. DaoDispatchLambda dispatches on its integer kind, so I should confirm that kind 3 maps to this DAO's list insert and does not clash with the other DAOs' kinds. A test should insert several CitedDetailsEntity rows and read them back, and also insert an empty list.